Several lambda classes (WindowInsetsLambda, SwitchLambda, ComposeBlockLambda, MangaIdSelector, ActionLambda and others) extend T3.j_2 and call T3.i_2 for their null checks. Those names say nothing, so it is hard to tell what each check does or which argument is the value. They should use the standard Kotlin runtime lambda base class and null-check intrinsics, with behavior unchanged.

WindowInsetsLambda extends T3.j_2 and guards values with three T3.i_2 helpers. f("it", coordinates) checks the lambda parameter. e("view.rootView", rootView) checks the result of getRootView(). c(placeable) is a bare check inside the placeables loop. The other lambda classes follow the same pattern, and SwitchLambda even types a local variable (frameListener) as T3.j_2. From their use, j_2 acts as Kotlin's Lambda and f, e and c act as checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. So I'll switch each class to kotlin.jvm.internal.Lambda and call the matching Intrinsics method. I won't add a local wrapper, because that would just be another name to decode.

The trap is argument order. The old f and e helpers take the name string first and the value second. The Intrinsics methods take the value first and the name second. Every named call has to be swapped, or the code compiles into checks on the wrong object. The message strings ("it", "view.rootView", "$this$LazyColumn", "<set-?>") stay exactly as they are. I still need to check that T3.j_2's constructor takes an arity the same way Lambda does, so the existing super calls still line up. I'll also look for any other classes or fields still typed as T3.j_2. A test should pass null into m for kind 0 and confirm it still fails with a message naming "it". It should also confirm that non-null input still gives the same width update and result as before.